The adapters that turn reading-progress data into JSON call `P0` on `JsonWriter` to emit each field key. It is unclear what that call is, and it is not the writer's normal way to name a field. The serializers need to use the standard field-naming call, so the output stays readable and matches the other adapters.

In `ReadingProgressAdapter2.toJson`, each field of `SeriesProgressInfo` is written in two steps. First `writer.P0("...")` emits the key. Then `IntAdapter` or `NullableStringAdapter` emits the value. The same pattern appears in `ProgressAdapter` for `currentPage` and `percentageComplete`. `P0` is an unclear name. The writer's ordinary field-naming method is `name`, so I will replace every `P0` call with `name` and keep the key strings, their order and the value adapters exactly as they are. I am not adding a wrapper or alias for `P0`. That would keep the odd name alive, while calling `name` directly is clear.

Other adapters probably still use `P0`. I need to search the project for every remaining call and fix them all, and then check that `P0` is not defined anywhere in a way that would now be unused. The nullable `nextBookId` needs no special handling, because `NullableStringAdapter` already writes the value. A test should serialize a `SeriesProgressInfo` and check the four keys and values, including a null `nextBookId`. A similar test on `StudioReadingData` should cover `currentPage` and `percentageComplete`.